In the edit-password dialog, ticking "show password" and then unticking it should put the password field back exactly as it started: a text field that hides what is typed. Today it probably comes back in a different input state, so the keyboard or masking can differ from the first time. Users who peek at their password should not end up with a changed field.

The checkbox `dialog_with_pass_cb_show_password` in `EditPasswordDialog` switches how `dialog_with_pass_et_password` presents its text. My guess is that the hide branch sets the input type to the password variation without the text class, or to some other combination, instead of restoring what the field had at the start. So after one show-and-hide round trip the field is no longer a text field with password masking. I need to confirm this by reading the listener in the dialog. The fix belongs there: the hide branch should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the show branch should keep the text class too. I could avoid input-type flipping and swap a transformation method instead. But the dialog already works through input types, so restoring the full value keeps the change small.

The test should check the round trip rather than just one state. It builds the dialog on a Robolectric activity, shows it, clicks the checkbox twice, and asserts the exact input type value. Comparing the whole value, not only the variation bits, is what catches a lost class flag. The existing `checkPass` tests with toasts stay as they are.